The prepared-listener code for the face-blur screen is hard to follow. The local values in its layout math carry meaningless names such as i, i2, i3, height and height2, so a reader must re-derive what each one holds: the video rotation, the panel and action bar heights, the free vertical space, or the centring margin. Visibility is also set with a bare numeric literal. I'd like the code to read clearly and say what it does, with exactly the same behaviour, so the preview sizing and overlay placement can be reviewed and changed safely later.

When the player is prepared, this listener reads the rotation from the activity. If it is 90 or 270 it swaps the player's video width and height into sourceWidth and sourceHeight. It then computes the vertical space left once the cut/speed panel and the action bar heights are subtracted from screenHeight. If fittedHeight exceeds that space, it clamps fittedHeight, scales fittedWidth to keep the aspect ratio, and applies that size to videoLayout, cutBlurView and textureView. Finally it sets equal top and bottom margins on the CutBlurView, makes the view visible, and posts a second step 500ms later. All of that is correct as far as I can tell. The problem is only that the locals are named i, i2, i3, height and height2, and the view is shown with setVisibility(0).

I'm going to rename the locals to match their meaning: videoRotation for the rotation, panelHeight and barHeight for the two measured heights, freeHeight for the remaining space, and verticalMargin for the centring offset. The visibility call will use View.VISIBLE, which needs the android.view.View import. I'll also bring the comment that explains the free-space value in line with the new name. I'm keeping this to naming and constants. I won't extract helpers or restructure the branch. The margin expression repeats the screenHeight minus panel minus bar subtraction instead of reusing freeHeight, which is tempting to fold in. But leaving it as written keeps the work a pure rename, and any behavioural question stays separate.

There are edge cases I need to leave unchanged rather than "fix" in passing. When the panel and action bar are not laid out yet, getHeight returns 0 and freeHeight becomes the full screenHeight. The width scaling divides by sourceHeight. In the non-clamping branch the static FaceCalroDorActivity.videoHeight is updated from fittedHeight, and the whole block sits inside a catch that swallows any Exception. None of these are touched by renaming, and I want the arithmetic order to stay identical, so integer division rounds the same way as before.

BlurColorPreparedListener does the same layout math with the same opaque names (i, i2, height, height2). So it should get the matching names, panelHeight, barHeight, freeHeight and verticalMargin, plus the View import. That way the two listeners read alike. Its comment that mentions "free height i" also needs updating, and its log calls need to reference the renamed variable. The colour and grey crop click listeners pass 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and they already have View available.

Because the intent is zero behavioural change, the value of each rename depends on every use being updated consistently. The height assignments in all three layout-param blocks and both margin fields must pick up the new names. A missed one would either fail to compile or, worse, bind to some other variable. View.VISIBLE and View.GONE are the platform constants for 0 and 8, so swapping the literals does not change what is passed.

A test should pin the outputs rather than the names. Given a screenHeight, screenWidth, panel and bar heights, and a source size that forces the height-limited branch, check fittedWidth, fittedHeight, the width and height on the three views' layout params, and marginTop and marginBottom on the CutBlurView. Run a second case where the fitted height already fits, checking that the static videoHeight is updated and the margins are centred. Also cover a 90 or 270 rotation to confirm the swap, and confirm the overlay ends up visible.